The data binding implementation classes do not build against the project's binding setup. Their constructors take a binding component type that is not the standard androidx one, and several view ids are looked up through library R classes such as com.aleyn.mvvm and butterknife. The bindings should compile and resolve every view through the app's own R class and the standard androidx binding component. That way the layouts keep inflating correctly.

In QuestionStatsBindingImpl, both constructors take a bindingsupport.BindingComponent and pass it into mapBindings and the superclass. The id table maps loading_text to slot 3 through com.aleyn.mvvm.R and title to slot 4 through butterknife.R. The other binding classes in this batch have the same two problems, with a spread of component types: binding.BindingComponent, bindingsupport.BindingComponent, and a type named t1.b_2 whose origin is unclear. ViewDataBinding.mapBindings and the super constructor probably expect androidx.databinding.DataBindingComponent, so that type belongs in every signature. A project-local component type would keep the mismatch with the framework. For the ids, the app's R class probably already merges library resource ids. Pointing at com.zaltano.smartscool.k12_student.R drops the compile-time dependency on those library packages.

The slot numbers, the array size of 12 (the root plus slots 1 to 11), and the cast order into the superclass all stay as they are. Only the id references and the parameter types move. I still need to check that the app R class really exposes loading_text and title, and that the layout uses those exact ids. If the layout does not, the views come back null at runtime instead of failing the build. The remaining binding classes need the same edit. A test should inflate this layout and assert that slots 3 and 4 resolve to non-null views of the expected types.